The level-select page scene has local names that mislead about what they hold. The outer loop counter that picks which page of medal buttons is being built is called terrace. The back-to-menu button is called returnPan. The tap coordinates used for medal hit-testing are called toolX and toolY. Anyone reading the slot-index and position math, or the tap handling, has to work out what these really mean. I want names that say plainly what each thing is, with behaviour left exactly as it is, so later work on paging and tap detection is easier to follow.

The scene builds its medal grid page by page. An outer loop runs over pageTotal, and nested loops run over numY rows and numX columns. For each slot it works out the index col+row*numX+counter*numX*numY and checks it against ValueTables.valueTable.length. It then creates a LevelButton only when the index is below LevelSelectScene.maxLevel/4. It places each button at firstX+stepX*col plus EngineConfig.width times the counter, so every page sits one screen width further right. The comments beside this math already speak of a page. The variable itself is terrace, which matches nothing in the code. That mismatch is the whole problem. The fix is to rename the counter to page in the loop header, the bound check, the index and the position.

The same holds for the return button. It is a NoticePage using image 52, placed at scaled (170, -400), wired to ReturnToMenuListenerTwo and added to pageGroup. Its name returnPan suggests a pan or panel, but it is a button, so returnButton is clearer. In the touch-up branch, when the move is small, the handler reads the tap's x and y and shifts them by half the node's width and height into center-based coordinates. It logs them and asks each LevelButton in medalSprites whether hitTest matches. Calling these toolX and toolY hints at some tool, which is unclear. Plain x and y fit what they are. I am not changing the log tags or messages, only the variable names inside the concatenation.

I'm choosing a pure rename over tidying the logic, for example pulling the repeated index expression into one variable before the bound check. Mixing a refactor with renaming makes it harder to check that nothing changed. The computed index already exists as i, and I leave it alone. The names page, x and y need checking for clashes with fields or other locals in these methods. If a field named page existed, the loop variable would shadow it inside the loop. Shadowing leaves behaviour unchanged but would make the code more confusing, so it is worth a quick look in the class. x and y are declared inside the else branch, so their scope stays narrow.

Related renames go along in other classes. SettingsMenu's iconSprite becomes marker, matching the doc comment that calls it a single marker. MainMenuScene moves from Layout.getMenuWidth() to Layout.getMenuY(), because the value is used as a y position. That means Layout itself, and every other caller of the old method, has to be updated in the same step so the build still compiles. Those callers need a search across the project.

Nothing here should change at runtime. A useful check is that the level-select scene creates the same set of buttons with the same levelIndex values and positions on each page. The return button should still appear at the same place and go back to the menu. A tap near a medal should still log the hit. A clean compile is the main guard against a missed occurrence.